The lighting screen's data binding implementation does not compile as Java source. It refers to the click proxy with a `$`-joined nested class name and reads the outer fragment through the synthetic `this$0` field, and neither works from source code. The back button in the lighting header still needs to call the owning fragment's `onBackPressed()` when a click proxy is set, and should do nothing when none is set. The same problem affects the other TWS binding classes, which should also compile.

Today `TwsFragmentLightingBindingImpl` imports `TwsLightingFragment$TwsLightingClickProxy` and uses that name in two places. One is the cast in `setVariable` for variable id 14. The other is the local in `_internalCallbackOnClick` for source id 1. In that same callback it calls `mClickProxy.this$0.onBackPressed()`. `TwsLightingClickProxy` is a Kotlin inner class inside `TwsLightingFragment`, so Java source has to name it with a dot. The outer instance reference is compiler-generated and cannot be reached from Java, so the back click cannot compile as written.

I am fixing the type name by switching to the dotted form everywhere. For the fragment reference I am adding a small read-only `owner` property on the inner class that returns `this@TwsLightingFragment`, which Java sees as `getOwner()`. I prefer this to making the fragment's `onBackPressed` reachable some other way or passing the fragment into the binding. The binding already holds the proxy, and this keeps the existing null check on `mClickProxy` working unchanged: with no proxy set, the back click is still ignored.

The fit-detection binding has the same `this$0` pattern and needs the same accessor on `TwsFitDetectionClickProxy`, which I should confirm exists. The audio-manager and unsupported-SPP bindings, along with the abstract binding base classes, only need the dotted names. The `OnClickListener$Listener` import stays as it is for now and probably deserves a later look. A test should check two things: clicking the header back button with a proxy set calls the fragment's `onBackPressed()`, and with no proxy set it does nothing.